After a user completes the interactive Google sign-in, Drive operations that need the resource client can still fail because that client is left unset. Once an account is signed in, every Drive call should work, not only the ones that go through sync.

Every method besides initClients goes through resourceClient, and that field stays null until initClients has run. That happens from the constructor, probably when an account is already signed in, or from sync. If the user signs in interactively after construction and then reaches a Drive method without going through sync, getResourceClient returns null. The caller then probably fails with a null pointer or does nothing.

I'll make getResourceClient heal itself the way sync does. When resourceClient is null, it asks GoogleSignIn.getLastSignedInAccount(activity) and calls initClients with that account if there is one. Both clients stay created together from one account, which keeps the invariant. If no account is signed in, it still returns null, so callers keep whatever handling they have now for that case. I'll update the initClients comment to list this third entry point. A test should check that after sign-in without sync, getResourceClient returns a non-null client. It should also check that with no account it stays null and does not throw.